The feedback screen lets a user submit without picking a problem type. It also checks the four-picture limit and gathers the pictures to upload from a list that may no longer match what the picture grid shows. Commit should require a problem type and should upload exactly the pictures on screen.

Right now onViewClicked builds the upload list from localImagePath, skipping empty placeholder entries. The add-button handler also checks localImagePath.size() >= 5 before calling addPic. But the grid is driven by imageAdapter. If a picture gets removed or added through the adapter, localImagePath probably drifts. The user could then be blocked while under the limit, or upload a stale picture. Reading imageAdapter.getData() in both places makes the adapter the single source of truth. I keep the empty-string filter and the placeholder-inclusive count of 5. I still need to check whether localImagePath is used elsewhere, or can go.

Commit currently never checks questionTypeAdapter. I add an early return with the toast "请选择问题类型" when getSelectData() is null, before any picture work. A test should pin down that commit without a type shows that toast and sends nothing. It should also check that removing a picture lets another be added, and that only the displayed pictures upload.